In the follower picker, the "最近@过" (recently @-mentioned) entries can still be inserted after the recent-title row has been dropped from the follower list, for example after the list is cleared. They then land at index 1 under an unrelated row. The recent entries should only be merged while their title is still at the top of the list.

Today, when getLastSubscribeIds returns ids, I insert a FollowerAtBean title at index 0 of mFollowers. I then fire one lookup per id. Each reply appends to mLastFollowers. Once the count equals list.size(), the entries go into mFollowers at index 1, on the assumption that the title is still there. If the list has been emptied or rebuilt in the meantime, that assumption fails. The entries are inserted below whatever now sits at index 0, or addAll(1, …) hits an empty list. That probably throws an index error.

I'll make the title local final so the reply callback can capture it. Before merging, I'll check that mFollowers is non-empty and that get(0) is that same title object. I compare by reference, not by type == 1, because a rebuilt list could hold a new title with equal fields. A test should clear mFollowers before the last reply arrives and assert that nothing is inserted and nothing throws.